The view binding classes find their child views through a helper called `ViewBindings.a`. The name says nothing about what the helper does. Anyone reading `ChatLogAgentAttachmentBinding.bind` or the other chat-log and settings bindings has to look the helper up to learn it is a child-view lookup by id. The lookups should use a name that says they find a child view by id, and the binding behaviour should stay the same.

Today `bind` in `ChatLogAgentAttachmentBinding` looks up five views in nested null checks: the attachment image, the avatar, the holder text, the PDF layout and the PDF text. Before each lookup it sets `i` to the id it is about to query, so the failure path can report the missing one. Every lookup goes through `ViewBindings.a(view, i)`. The bug is in readability only: `a` hides the fact that this is a find-child-view-by-id lookup. I will switch each call to `ViewBindings.findChildViewById` and leave the casts, the null checks, the handling of `i`, and the constructor call that wraps the root `LinearLayout` as they are.

I could keep `a` and add a comment, but every binding would need that comment. Renaming at the call sites fixes them all at once. The same call appears in the other chat-log bindings, in `ConnectToTencentFragmentBinding` and in `RobotSettingsFragmentBinding`, so all of them have to move together. The `ViewBindings` helper must also expose the method under the new name. I still need to check whether any other caller uses `a`, and either keep it as an alias or update every use. A test should pin that `bind` on a complete layout returns a binding whose fields are the right views. It should also check that a layout with one id missing still fails and names that id.